When a player places the blue planks block, its facing is taken from whichever player the local client holds, not from the one who placed it. In multiplayer, blocks can end up facing the wrong way. On a dedicated server, which has no client classes, placing the block can break. The facing should follow the actual placer on both sides.

Right now func_149726_b runs when the block is added and reads Minecraft.func_71410_x().field_71439_g to get an EntityPlayer. That is the client's own player. So another player's placement picks up the wrong yaw, and the server side references a client class that does not exist there. The yaw is folded into 0..3 with MathHelper.func_76128_c(...) & 3 and stored through func_72921_c. After that, an update is scheduled with the func_149738_a delay whether the entity check passes or not.

Instead of patching the lookup, I'll override func_149689_a. It receives the placing EntityLivingBase and the ItemStack directly. That lets me drop the Minecraft and EntityPlayer imports. The null check and the unconditional scheduling stay as they are. Only the comment wording moves from "player" to "placer". The same fix is needed in the sibling blocks, boossprophy and nuclearhurricaneBlock. The latter also reads the client player in func_149664_b, so that read should go as well.

Tests should check three things. First, metadata follows the placer's yaw even when the client player differs. Second, a null placer still schedules the 10-tick update. Third, the classes load and place without net.minecraft.client present.